The home base activity that most screens extend no longer matches the rest of the app. The session manager, the shared storage object and the tracking ID classes have been reorganised, and other screens already use the new names, but this activity still calls the old ones. The app cannot build as a whole until this is fixed. It has to keep working with the reorganised API: set up the language/API path, start the chat service for a logged-in user, reset session state on logout, send the offline status on exit, and log analytics events.

Right now this activity imports ClickEvent and ScreenName straight from the config package. It reads getAppId from the session manager and stores it with storage.setAppId. It starts the chat background service only when isChatEnabled is true. On logout it clears user details and six booleans: loggedIn, registered, verified, subscribed, chatJoined and profileSaved. In onDestroy it checks storage.isClosing. It sends getUserName in the offline status request and logs events through storage.getAnalytics. The sibling activities that extend this class already use a different vocabulary. ArticleDetailsActivity imports TrackingIds.ClickEvent and TrackingIds.ScreenName. GroupViewActivity calls getUsername, isLoggedIn, setAdsDownloaded, setCategoriesLoaded, setDescriptionsLoaded, setCatalogLoaded and setProductsDownloaded. So this base class is the piece that is out of step.

I want to move each call onto the accessor that now holds the same meaning, not add aliases to the session manager. Shims would leave two names for every flag, and the other screens have already committed to one set. The value used for the API path is the language segment, so getLanguage feeds storage.setLocale, and apiPath stays "/"+apid+"/index.php". The ordering comment about apiPath before baseUrl is still correct. The background service gate becomes isLoggedIn, matching how GroupViewActivity now decides whether to send credentials. Exit detection uses isExitRequested, and analytics go through getFirebaseAnalytics with the same "select_content" event and the same item_category and content params.

The logout block needs the most thought. The new session manager exposes saveUser for the user-detail fields. The flags that matter in this vocabulary are the sync markers: descriptions, categories, ads, groups, catalog and products. Clearing all six means the next session fetches fresh data rather than reusing what the previous user loaded. This mirrors the refresh path in GroupViewActivity, which clears the same set before syncing. The auth and device tokens are still reset to empty strings. One thing needs a look: this block no longer calls a setLoggedIn(false). I need to confirm that saveUser with nulls, or some other code on the logout path, actually makes isLoggedIn return false afterwards. Otherwise the service gate and the offline-status credentials could still treat the user as logged in.

Other edge cases are unchanged in behaviour but worth keeping intact. The apiPath assignment depends on getLanguage returning a non-null value, as it did with getAppId. The onDestroy branch only resets global state when the whole app is closing, so isExitRequested must be true in exactly that case and not on ordinary back navigation. The offline status payload keeps its keys ("action", "dev", "mid", "username", "password", "status"). Only the getter behind "username" changes.

Other files must agree. Every subclass and any code still importing the old ClickEvent and ScreenName locations needs updating, and SplashWithLoginActivity is already being moved onto HomeBaseActivity. A test should check the following. Logout leaves all six sync flags false and both tokens empty, and isLoggedIn afterwards is false. apiPath is built from the stored language. The chat session manager is created only for a logged-in user. sendOfflineStatus runs only when an exit has been requested. The analytics call still receives the category and event strings.